In the chat room, long-pressing a message and choosing an option from its menu triggers the wrong action. Copy deletes, delete opens the report screen, and save does something else. The menu should include a save option in first position, matching the message menu used in the message list, and each choice should perform its own action.

The click listener in ChatingRoomActivity switches on `which` and treats 0 as copy, 1 as delete and 2 as report. That only holds if the dialog's items are copy, delete and report in that order. The message menu in MsgListAdapter is meant to list save, copy, delete and report, so this activity's indices need to shift by one. Then case 1 copies through ClipboardManager, case 2 deletes the row from messageDB and from the adapter's list, and case 3 starts ReportMessageActivity with the message index. I'll add a comment noting that the order mirrors MsgListAdapter, because nothing else ties the two together.

The item array this dialog is built from still needs a look. If it isn't already the same four items, it has to change along with this. Index 0, save, is left unhandled here and probably belongs to the other changed files. A test should long-press a message, pick each item, and check that copy fills the clipboard, delete removes the message from the database and the list, and report opens the report screen with the right index.